In the episode list on the series detail screen, the code that binds each episode row keeps the saved playback position in a local variable called `position2`. The name says nothing about what the value is. It is easy to confuse with other positions, such as the adapter's row position. That variable decides the progress text, the status label and the progress bar, so it needs a name that says plainly what it holds. Readers should be able to follow the row binding without tracing where the value comes from. Nothing the user sees should change.

When an episode row is bound, the code reads `PlaybackStore.position(context, scope, type, row.url)` into `position2`. It then uses that value in several places. It builds the `current` duration text when the value is above zero. It picks between the `series33_progress` and `series33_position` strings or the plain total. It sets the `progress` flag that controls the status visibility. It decides whether the progress bar shows when the episode is not seen. It also scales the bar as position times max over duration, capped by `Math.min`. The numeric suffix gives no hint that this is the resume point for the episode. In an adapter, where "position" usually means the row index, that invites mistakes.

I am renaming it to `resumePosition` because that is what the stored value means to this screen: where playback would continue. I am not inlining the `PlaybackStore` call at each use, since the value is read many times and one local keeps the lookup single. Every reference has to move together: the `current` text, the `setText` condition, `progress`, the progress-bar visibility check and the `setProgress` calculation. The comparisons stay exactly as they are, strict `> 0` on both position and duration, and so does the seen override that sets the meta text back to the total. The other project file gets the same kind of cleanup, with `saved1` becoming `savedGenres`. That edit touches only the name.

This is a rename of a local, so there is no new edge case. A test that already covers row binding should keep passing unchanged. If I added one, it would pin down three cases: a zero position shows only the total, a position above zero with a duration shows the progress text and a proportional bar, and a position beyond the duration caps the bar at max.